The action switch map in the fragments package refers to an enum type named u37af, imported from android, which does not exist there. So the code doesn't compile. The map should key its case numbers on the real enum of row actions that the saved-post list adapter fires, so fragments can branch on save, delete, repost and share.

Right now ActionSwitchMap imports android.u37af and sizes its int array from u37af.values(). It fills case 1 to 4 for SAVE_ALBUM, DELETE, REPOST and SHARE by ordinal. Nothing in the android package provides that type, so the class cannot resolve. The constant names match the PostAction enum in the adapters package exactly, and that enum is what DownloadEntityListAdapter passes to its onAction callback. So the fix is to point the import and every reference at com.pritador.instasaver.adapters.PostAction. I'm keeping the ordinal-keyed table and its numbering as they are. Swapping it for a direct switch on the enum would mean rewriting the switch callers, which probably rely on these exact case numbers and still need a check.

Edge cases: any ordinal not listed stays 0 and falls to default. All four PostAction values are mapped, so none hit default today. A test should assert that each PostAction value maps to its expected case number and that the array length equals PostAction.values().length.